Several Robolectric test classes each carry their own copy of the same small view helpers. One searches a view tree for the first view of a given type; another walks up from a text to its RecyclerView row. These should live once in the shared test backend, so the tests stop drifting apart and are easier to maintain.

Today TestBackend offers findText and tapRow. tapRow finds the text, climbs parents until the parent is a RecyclerView, clicks that row and idles the main looper. Other tests copy parts of this by hand. StartJobsTest and FindJobsTest each have a private recursive type search. WalletJobsTest has its own row lookup. CommunityJobsTest has clickRow. FindJobsTest and MessageJobsTest repeat the parent-climbing loop inline. I'll pull the climb out into a public row(root, text) that returns the row view. tapRow then becomes row plus click plus idle. Some callers need the row itself, not a tap. For example, FindJobsTest reaches into it for a button and a video player.

I'll also add a public find(view, type). It does a depth-first search that returns the first view of that type, checking the view before its children. Each test then drops its local copy and imports the shared one. Unused RecyclerView and ViewGroup imports go too.

row keeps the `!!` on findText, so a missing text still fails loudly. WalletJobsTest's private row took a RecyclerView. The shared one takes any View, which a RecyclerView still is.

There is a behaviour check in MessageJobsTest. It used to call performClick without idling and then assert at once. With tapRow the looper is idled first, so I should make sure those assertions still hold. The existing tests are the real check here.